In HttpApi, the method named getPath actually sends a form-encoded POST. Its doc comment has to warn "despite the name", and callers easily assume it does a GET. The method should be renamed so its name matches what it does.

Right now getPath is annotated with @FormUrlEncoded and @POST("{path}"). It takes a @FieldMap of form fields and a @HeaderMap. Its Javadoc already admits the name is misleading. The request itself is correct; only the name is wrong. I'll rename the method to postForm and drop the "despite the name" caveat from the comment. I'll keep the note that encoded = true inserts the path unescaped, so slashes are preserved, because that is still true and still non-obvious. The annotations, the parameter order, the nullability of maps, and the suspend-style Continuation return stay exactly as they are. I'll only re-indent the continuation lines to line up with the longer name.

Since this is a rename of a Retrofit interface method, every caller of getPath has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, including any Kotlin callers. No behaviour changes, so a test only needs to confirm that postForm still issues a form-encoded POST to the unescaped path, with the fields and headers passed through.